The HTTPS request helper leaks resources. When a request fails partway, whether from a timeout or any other exception, the HTTPS connection and the response reader are never closed or released. Repeated failing calls, such as retries against the Weixin server, can pile up open sockets and streams. Every call should release its connection and reader before returning, on success and on failure alike.

The method declares `httpsConn` and `bufferedReader` as locals inside the try block. It opens the connection, sets the SSL socket factory, writes the output, and wraps the input stream in an InputStreamReader and then a BufferedReader. Exceptions are caught and logged, and the method returns "". Because both variables live only inside the try, no cleanup can reach them once something throws. Any close that happens on the normal path probably runs only when the read finishes cleanly, and I still need to check that.

I'll move both declarations above the try, initialise them to null, and add a finally block. It closes the reader if non-null, swallowing IOException because a close failure shouldn't change the result, and then calls `disconnect()` on the connection if non-null. Closing the BufferedReader also closes the wrapped reader and stream. The null checks cover failures before the connection opens, for example a bad URL or SSL init, and before the reader is built. Try-with-resources isn't an option because HttpsURLConnection isn't Closeable. A test should check that disconnect runs on both the success and the exception paths, and that the return values stay the same.